The browser/reading screen is fragile in several ways. Reading a page aloud can crash the app if the screen is left while speech is still running. A reading started before the speech engine has finished starting up is silently lost. Search queries with symbols such as "&", "#" or "+", or with Cyrillic text, reach Google mangled. The "loading" icon is changed from a background thread. Each time the screen is reopened, another speech engine is left running. Reading should survive navigation, start as soon as the engine is ready, and searches should arrive exactly as typed.

Today the TextToSpeech progress listener in SlideshowFragment spins up a thread in onStart and onDone, and from it calls getActivity().runOnUiThread to switch the speakurl icon. After the fragment is detached, getActivity() returns null, so a callback arriving late throws. I'll post the runnable on speakurl itself. The view is the thing being updated, so it is the natural handle. Posting on a view never needs the activity, and a post on a view that has gone away does not blow up. I keep the surrounding thread as it is, because the listener callbacks are not on the main thread anyway.

The onInit callback currently only sets the language and logs "Ошибка" on failure. Nothing records that the engine is ready, so text handed to speak() too early is probably dropped. I'll mark initialization done and replay the queued text, if any, right there, as is being done for mTTS in MainActivity. It still needs a look that speak() checks the flag and stores the text in queuedText2 when the engine is not ready. Otherwise the replay does nothing.

Both places that build the search URL only turn spaces into "+". Any "&", "#", "+" or non-ASCII query therefore breaks the q parameter. I'll use Uri.encode on the whole query rather than adding more replace calls. Spaces become %20, which Google accepts. The guard that decides whether input is a URL or a search stays unchanged: it requires no "http://" prefix and no dot.

mTTS2 is created anew with each view, so I'll shut it down in onDestroyView before calling super. This stops engines from piling up on every visit. GetTx calls speakurl.setBackgroundResource inside doInBackground, which touches a view off the UI thread. That call moves to onPreExecute. The IOException path still leaves doc null, and onPostExecute only resets the icon.

Tests should pin down the following. Leaving the fragment mid-utterance must not crash. A speak() call issued before onInit completes must be heard once init is done. A query like "a&b #c" or a Cyrillic phrase must produce a properly encoded q value. Recreating the view repeatedly must shut each engine down.